On the video preview page, the collector that handles the view model's player events is started in onCreate and then runs for the activity's whole life, even while the page is in the background. Player events should only be acted on while the page is visible. Collection should stop when the page stops and start again when it returns to the foreground, without redoing the item selection or playback setup that onCreate already performs. This would bring the page in line with the other DirectoryOperationActivity screens, which are moving their jobs to run only while started.

Right now onCreate does `lifecycleScope.launch { CollectLatestState(this@PreviewVideoActivity)() }`. That coroutine lives until the activity is destroyed, so player events from the view model still get handled after onStop. I want that work bound to the STARTED state. `monitorPlayback` has its own `lifecycleScope.launch`, and I'm leaving it as it is.

The plan is to wrap the call in `repeatOnLifecycle(Lifecycle.State.STARTED)` and use the launcher from app.preview that takes a scope, `LaunchPreviewJobs(this, activity)`. Its jobs become children of the repeat block, so they are cancelled together on stop and relaunched together on start. That needs the `repeatOnLifecycle` import, and the old `CollectLatestState` import goes. The launcher probably also expects the activity to provide `preparePreview` and `restorePreviewState`, each taking the view model. I could give those hooks real work, but onCreate already selects the initial item with `selectItem(initialItem, isPlayedProcess = true)` and sets up playback. Doing that again on every restart would probably reselect the item and disturb the current position. Event, toast and picked-file collection is probably already handled in DirectoryOperationActivity, though I still need to check that. So both hooks just `awaitCancellation()` and return Nothing. They hold their place until the page stops, and they match the placeholder pattern used in the sibling activities. A comment above them will explain why they do no work.

Edge cases: a stop/start cycle has to cancel the previous jobs before new ones launch, so there is never more than one collector at a time. The placeholders must end only through cancellation and must not leak. Rotation or recreation still goes through onCreate, as before. A test should check three things. Player events are handled while the page is started and ignored after onStop. After a stop/start cycle, exactly one collector is active. Returning to the foreground does not trigger another `selectItem` on the initial item.